Two things go wrong with the mobile key screen. If the key is activated again partway through its active minute, for example after returning from the key details, it still switches off when the first minute ends instead of getting a full new minute. After the app goes to the background and comes back, the screen shows neither the inactive state nor a working refresh. A key refreshed then never reaches the door. Users need a full minute after each activation, and a refresh that works after they return.

The activation path assigns a fresh CountDownTimer to `timer` without stopping the one already running. The old timer keeps ticking and its onFinish still deactivates the key 60 seconds after the first activation, cutting the new minute short. I cancel any running timer before creating the new one, so only the newest onFinish fires. Having each timer check whether it is still current would also work, but cancelling is simpler.

In onStop I deactivate the key, unregister the view model and cancel the timer silently. The view is left in its active layout and never switches to the inactive one that onFinish sets up, which is probably where the refresh button becomes visible. I call `timer?.onFinish()` before cancelling. onFinish probably deactivates the key again after keyDeactivate, and I still need to check that a second deactivation is harmless. I also add onRestart to call `viewModel.mobileKeyInit()`, since onStop unregisters and nothing registers again. The test should let 30 seconds pass, reactivate, let 31 more pass and check the key is still active. It should then stop and restart the activity, check the key is off and refresh is visible, and confirm that refresh opens the door.